Orange juice now has a required tag, its ice. Scanning it on the selling screen therefore opens the tags screen, and the item is not added until an option is picked. The LED display test scans it and then reads what the display received. That test has to go through the ice choice again so it still checks the total on the display.

Right now LedDisplayTest types the mineral water barcode and then the orange juice barcode, waits 500 ms, and reads the port file. It looks for the ESC Q A total that the display received. Orange juice now requires an ice choice, so the scan lands on PopProductTagsActivity. Nothing gets picked there, the juice never reaches the cart, and the total that reaches the display is probably wrong or missing. The fix is to do what a person would do. After the juice barcode, I wait for PopProductTagsActivity, tap "Less ice", then tap choose_btn, and wait until MainActivity is back before the existing 500 ms wait and the read. CheckoutSteps.orangeJuice does this same sequence, but it starts with tapping the product by name. Here the product comes from a barcode, so I repeat the steps inline instead of calling that helper.

The ice choice is why the item is added at all. The test should keep checking the same total, mineral water at 2 plus orange juice at 4.5. I need to check that choosing "Less ice" does not change the juice's price, so the expected digits stay correct. Waiting on MainActivity before the read makes sure the tags screen has closed, and the existing 500 ms wait then gives the cart time to push the new amount to the display.